The bottom-sheet action helpers (delete, feedback, join-group and the report actions for feeds, questions, answers, topics, comments, users and IM) take their subscription holder and callbacks as the types `ob.a_2` and `nb.e_2`. Those types have unclear meaning, and their methods are named `a` and `g0`. Callers that hold an ordinary RxJava disposable container cannot pass it in cleanly, and the code is hard to read. These helpers, and the delete-confirmation classes tied to them, should work directly with RxJava's own disposable-container and consumer types. Behaviour must not change. Separately, the comment list's report-reason menu should start with the regular report row in place of its own two-line title row.

Every factory here takes an `a_2 disposables`, and the report and join-group ones, when the user taps, call `disposables.a(...)` on the result of `.g0(new e_2() {...}, new e_2() {...})`. The first callback casts its `Object` argument to a `String` or a `GroupJoinOrQuitBean` and shows a result. The second casts it to a `Throwable` and hands it to an error display. That is the familiar RxJava pattern: subscribe with an onNext and an onError consumer, then add the returned Disposable to a container. It is written against types whose names say nothing. I want the signatures to use `io.reactivex.internal.disposables.DisposableContainer` and `io.reactivex.functions.Consumer`, so that `a` becomes `add`, `g0` becomes `subscribe`, and each callback's `a(Object)` becomes `accept(Object)`.

I'll type the parameter as `DisposableContainer` rather than `CompositeDisposable`. The helpers only ever call `add`, and the interface lets any container that implements it be passed, which a `CompositeDisposable` probably does. I'll keep the anonymous consumers as `Consumer<Object>` with the existing casts instead of tightening them to `Consumer<String>`. That keeps the callback bodies identical. It works as long as `subscribe` accepts consumers of a supertype of the emitted type, which RxJava's signatures allow. `accept` in RxJava declares `throws Exception`, and overriding it without a throws clause is legal, so the bodies need no changes.

The change reaches beyond this class. `DeleteCommentAction` and `DeleteTopicAction` store the container in a field and take it in their constructors, so both need the new type. `ConfirmDeleteCommentListener` and `ConfirmDeleteTopicListener` call `action.disposables.a(...g0(...))` and need `add` and `subscribe`. `DeleteCommentSuccess`, `DeleteCommentError`, `DeleteTopicSuccess` and `DeleteTopicError` are passed straight to `subscribe`. They probably have to implement `Consumer` for that to compile, and I still need to check them. Every call site that passes a container into these factories also has to hand over something the compiler accepts as a `DisposableContainer`.

In the same pass I'm dropping `reasonTitleButton`. It builds a row from `bottom_button_report_title_1` and `bottom_button_report_title_2` joined by a newline, at 14dp, in `warm_grey`, with no icon. Its only caller I know of is `showReasonMenu` in `AllCommentListActivity`, which will use `BottomButtons.reportButton()` instead. Before deleting it I'll search the project for other callers. I'll also check whether the `TypedValue` import is still used elsewhere in the file.

For edge cases, the guard clauses must stay exactly as they are. `joinGroupDialog` returns early in its positive-button handler, after tracking the dialog, without subscribing. `commentReportAction` still picks its builder from `what`: 1 means group, 2 means answer, anything else means feed, and its error path still goes to `showDeleteError` rather than `showError`. `imReportAction` keeps its parameter non-final. The anonymous listener uses it, which is fine as long as it is effectively final and nothing reassigns it. The join flow still fetches through `fetchTopicLikes(groupId)` and still shows "已加入讨论组" through `ToastUtils.showShort`. I'm not changing the network calls.

A test should pass in a real container, trigger each listener, and check that exactly one Disposable is added to it. It should feed a success value and confirm that the result handler runs, then feed an error and confirm that the error handler runs. One case should cover the `what` branches of `commentReportAction`, checking which request builder is picked for 1, 2 and another value. Finally, the comment list's reason menu should start with the report row and no longer with the two-line title.